The callers that dispatch through `StorageUtils` do not reach their intended cases. The class comment says its keys hash to the callers' cases and its values route them to their returns. Today, though, every static field starts at zero, and the constant-returning methods return 0. The routing values the callers depend on are therefore missing, and those callers take the wrong branch or reach the wrong return. The helper should supply the values the callers expect, so each caller follows its intended path and returns its correct result.

Every `public static int` field in `StorageUtils` has no initializer, so each one is 0. The no-argument methods such as `check()`, `freeSpace()` and `storageSize()` also just return 0. The String-taking methods return `a0.hashCode()`, so callers can compute a case key from a string. The integer values that steer those cases to a return are another matter: they are all zero. Any caller that adds, masks or compares `bufferSize`, `hash`, `mask2`, `pending`, `seed`, `sortKey`, `state` or `width`, or the results of `check()`, `freeSpace()` and `storageSize()`, probably lands on the wrong case or the default. That fits the symptom of callers taking the wrong path.

I want to fix this in the helper rather than in the callers. The helper is the single place the comment names as the source of routing values. Rewriting every switch in the callers would spread the change across many files and could introduce new errors. I'll give those fields specific initial values and make those three methods return specific constants. Fields and methods the callers don't need to vary stay at 0, and the hashCode-based methods stay as they are. Some of the values sit at the edges of `int`. `freeSpace()` and `storageSize()` return -2147483648, `mask2` is 2147483047 and `state` is negative. Caller arithmetic on these probably wraps, so I need to confirm each caller's computation against Java's two's-complement overflow rather than mathematical results.

Other files use this one, probably callers whose case constants must agree with these values, so I still need to check them together. A test should call each affected caller and assert the return value it is meant to produce. That pins these field and method values, so a later reset to zero fails loudly.